The data-access helpers behind the launch screens are called by different names in different places. The same favorite-shop type, the same database open and close steps, and the same cursor-to-shop-detail conversions go by several names across the launch, favorites and settings screens, and some field getters have names that do not say what they return. Every screen should use one consistent vocabulary for these helpers, with behaviour unchanged. That makes the flows easier to read, keeps them from drifting apart, and lets the shared helpers be maintained in one place.

ChirashiLaunchActivity talks to local storage through a set of helper names, several of which only it uses. It imports FavoriteRecord for the favorite-shop rows that FavoriteStore.getFavorites() returns. It turns them into shop details with CursorParser.parseFavorites and parseCursor. It reads flyers with chirashiQuery.queryChirashis and writes with saveChirashis and saveFavorites. Opening the database takes three calls to DatabaseManager (initialize, open, getWritableDatabase), and closing it takes a call to release. LaunchActivity, FavoriteInfoListActivity and LaunchNavigator do the same jobs under yet other names: FavoriteItem, fromFavorites and fromCursor, rawQuery, and DatabaseManager.close. The helpers are being moved to one set of names, so this activity has to follow.

The plan is a straight rename with no change in behaviour. The favorite type becomes FavoriteShop, which LaunchNavigator already uses. The conversions become toShopDetails for the favorites list and parseShopDetails for a cursor. The query and insert helpers on chirashiQuery and chirashiStore become query and insertAll, which matches what LaunchActivity calls on its shop DAO and its database helper. The open sequence becomes a single DatabaseManager.openDatabase() call, and release becomes closeDatabase(). I could leave aliases for the old names, but then two vocabularies live side by side and drift apart again. Changing every caller in one pass keeps it clean, and the compiler catches any call site I miss.

Two getters need more than a rename because their old names hid their meaning. In the minichira loop, the check `getType() == 1` is really reading the shop's minichira flag, so it becomes getMinichira(). That matches the minichira_ column and LaunchActivity's matching loop. The queued pair already carries getShopId(). When the comma-separated shop string is built from chirashiList, getId() becomes getShopId(), so the string still joins shop ids and nothing else. I still need to confirm that the renamed getter on the flyer model returns the same shopId_ value as before.

The transaction in saveAndLoadShops keeps its structure. It begins the transaction and writes shops and then chirashis. It marks success only if both writes finish, and any exception is swallowed. The finally block always ends the transaction and closes the database. I need to check that openDatabase() returns a writable handle, as getWritableDatabase() did. LaunchActivity previously called a plain getDatabase(), so the two paths may not have meant the same thing until now. After the write, mode 5 still rereads FavoriteStore, and other modes still read at most 30 shops ordered by _id. The pattern-12 flyer queries keep their SQL text and arguments exactly as they are.

Other callers change with this. LaunchActivity and FavoriteInfoListActivity move to FavoriteShop and the new CursorParser and DAO names. FavoriteInfoListActivity also switches from getAll to getFavorites, from contains to isFavorite, and from delete and insert to deleteFavorite and add, and both of its favorite requests go through sendFavoriteRequest. SettingActivity stops asking FavoriteStore whether the session is valid and checks SessionState instead. Any other users of the old names still need a look before the old names go away.

Tests should pin behaviour, not names. An empty favorites list should still fall back to location mode 0, and a non-empty one should give mode 5 with pattern 0. The request count should equal the number of flyers whose minichira flag is 1, and the shop id string should have no trailing comma. A failure in the second insert should roll back the first insert, and the database should still be closed afterwards. The pattern-12 load should return the same rows for both the contentId lookup and the shopId lookup.